The chart widget parts are cluttered with redundant casts: values are cast to the type they already have, and a view field is cast to its own class. They add noise and hide the real arithmetic. They should go, and the charts should compute and draw exactly as before.

In ColumnarChartPart the loop over columnarLabels casts getLabelNumber() to float twice. The first is when adding to columnarValueList. The second is in the height calculation, where the label number is divided by yMaxValue and scaled by coordinateAreaBottom - coordinateAreaTop, so 500 with yMaxValue 1000 over a span of 600 gives 300. Dropping the casts only leaves behaviour the same if getLabelNumber() already returns a float. If it returned an int or long, the cast would be what keeps the division from truncating. I need to check its declared type in BeanData_ColumnarLabel before removing the casts. Changing the getter to fit the code is not the goal.

The same cleanup covers related casts elsewhere. AnnularChartPart wraps AutoUtils.getPercentWidthSize in (int), which is redundant only if it already returns int. PieChartPart casts view to PieChartView, and the generic parameter probably already types view that way. A test should compare column heights and pie offsets before and after, including a non-integral ratio.